The fee history screen builds its transaction-history address from a literal written into the fragment, and other screens and upload services do the same with their own endpoints. Server addresses should be defined in one shared place, so that moving the backend means editing a single spot rather than hunting through fragments.

Right now FeeHistoryFragment sets mLoadURL to a hard-coded mobile-transaction-history address that ends in "?token=", then appends Util.getCurrentActiveUser().getKey() and calls loadURL. The host lives only in this fragment. If the backend moves, this literal is easy to miss. The app already keeps shared values in com.solvonix.kvc.util.Constants, so I'll add a FEE_HISTORY entry under Constants.URL and import Constants here.

The token is still appended at runtime, so the constant has to end with "?token=" and nothing more. That keeps the built URL the same format as today. The comment about building the URL once per view creation still holds. MessageFragment and the two upload services need the same treatment, and their constants must also match today's paths. A check worth having: for a known key, the string loadURL gets is exactly the old one.